On the additional numbers screen, the list is drawn underneath the top bar, so the first entries are hidden behind it. The list should begin below the top bar so every number can be seen and reached. System-bar insets should stay as they are today.

In AdditionalNumbersScreen, the Scaffold is given zero contentWindowInsets, and its content lambda throws away the padding that Scaffold passes in. NumbersContent therefore gets no offset and starts at the top of the container, behind the top bar. The comment in the code already states that neither system-bar nor top-bar insets are applied here. Zeroing the window insets looks deliberate, probably because the edge-to-edge handling happens somewhere else. The real problem is that the top-bar offset is lost along with them.

My fix is to take the innerPadding parameter in the content lambda and pass Modifier.padding(innerPadding) to NumbersContent. I also need the padding import and an updated comment. Because the window insets are still zero, innerPadding should hold only the top and bottom bar heights, so no system-bar inset comes back. I still need to check that NumbersContent accepts a modifier parameter and applies it to its root. A test should check that the first list item's top edge sits at or below the bottom of the top bar.